When a caller puts a test tag or semantics on the modifier passed to cdiTextField, it lands on the outer Column container and not on the text field. UI tests that find the field by tag then cannot type into it or read its text. Tags and semantics passed in should reach the field itself.

Today cdiTextField applies the caller's modifier straight to the wrapping Column. That Column holds the OutlinedTextField and probably the errorText slot. So a testTag or contentDescription supplied by the caller lives on a plain layout node that carries no text or editable semantics of its own. A test that finds the node by tag and then does performTextInput or checks the text fails, because the matched node isn't the editable one. I could move the modifier onto OutlinedTextField. That would change layout behaviour for every caller that sizes or pads the whole block, and the error text would no longer sit inside it.

So I'll keep the modifier on the Column and add semantics(mergeDescendants = true) after it. Merging should pull the text field's semantics up into the tagged node in the merged tree, so the caller's tag and the field resolve to one node. One side effect to expect is that the error text probably merges into the same node. The test should find the field by a tag placed on the modifier, type text, and check that state.value updates.